When a move order's origin is set or its cost is refreshed, only the city and coordinates reach the shared move state. The area code is dropped. The origin's administrative area code should travel along with the city, so later steps that need the region code get it.

In MovePresenter, both the origin-save path and saveCostAndRefresh copy the selected AddressInfo into moveStateStore. They store the city, the origin object and the LatLng, but never the ad code. Anything reading the region code from the store therefore gets whatever was set earlier, or nothing. The fix is to call setAdCode with addressInfo.getAdCode() right after setCity in both places. That keeps the two fields updated together and stops a new city from being paired with an old code. I could have downstream readers pull the code out of the stored origin instead, but the store already keeps city and LatLng as separate fields even though it holds the origin, so a parallel field is more consistent.

The store probably needs a setAdCode method, which I should confirm. I also need to check what happens when getAdCode is null, for example for a point picked on the map before reverse geocoding finishes. A test should check that both paths write the new code, and that changing the origin replaces an earlier code instead of keeping it. The other edits in this batch, the ItemView package move and the callback renames, are separate from this.